In the video presenter, the field holding the video model is called iotGvcModel. The name does not match the IotVideoModel type it holds or the other video naming, and this misleads readers. Rename it to match its type so the code reads consistently, with no change in behaviour.

IotVideoPresenter keeps a lazily built IotVideoModel in a private field named iotGvcModel. It calls requestVideoData(loginId, sceneCode) on that field. The call is then composed with the scheduler and result-handling transformers, and the results go through mRootView?. The "Gvc" part of the name is unclear, and nothing else in the video module seems to use it. It probably leads readers to look for a different model. Naming the field iotVideoModel makes it line up with its type and with the presenter and contract names. This is part of a wider naming and readability cleanup across the video activities.

The field is private, so only the lazy declaration and the one use in the request method need updating. No other file can refer to it. The lazy initialisation, the Rx chain and the view callbacks stay exactly as they are. A test, if any, only needs to confirm that requesting video data still reaches the model and delivers the result to the view. No new behaviour needs covering.